When the user leaves the app early, work it started can still run. A request made from the main screen can finish after the screen is gone and still try to show its dialog. The splash screen, if left before it finishes, can still open the home screen a few seconds later. Work started by a screen should stop once that screen is destroyed.

In MainActivity, the API call runs in GlobalScope.launch(Dispatchers.IO) inside withTimeoutOrNull(50000L). It then switches to the Main thread to report the result, and a null response is reported as a connection error. GlobalScope does not know about the activity, so if the activity is destroyed during that wait, the coroutine keeps going and can show an AlertDialog on a dead activity. I'll launch it from lifecycleScope instead, keeping Dispatchers.IO and the timeout. Cancelling on destroy then stops both the pending call and the dialog. Checking isFinishing before the dialog would avoid the crash but still leave the network work running, so it is the weaker fix.

The splash has the same problem. startTimeCounter creates an anonymous CountDownTimer that is never cancelled, and on the sixth tick it calls goToHome even if the user has already left. I'll keep the timer in a nullable field and cancel it in onDestroy. The test should build the splash, idle the looper for about two seconds, destroy it, idle past six seconds, and assert that no next activity was started.